The meteorite fire test places a zombie at the hot block's height and forces its on-ground flag on. A real mob never reaches that state, so the test does not show that walking or dropping onto a hot meteorite block sets a creature alight. The wanted outcome is a test that reaches contact the way actual entity movement does, making sure the fire mechanic works in play and not only in a staged setup.

Right now MeteoritesTest creates a zombie, teleports it to X + 0.5, 64, -199.5, and calls setOnGround(true) before adding it and ticking the game. It then asserts that the zombie has remaining fire ticks and that its persistent data carries the CelesteMeteoriteFire flag. Forcing the on-ground flag skips the movement code that normally decides what block an entity stands on. If the ignite logic depends on landing or on the block below as worked out during movement, the test can pass while real mobs are never lit. Another file probably now relies on that movement path, so the fake flag is no longer enough to trigger it.

I am not making the setup more contrived. Instead I start the zombie half a block higher, at 64.5, add it to the level, and call zombie.move(MoverType.SELF, new Vec3(0, -1, 0)). That lets collision bring it down onto the hot block and set its ground state the way it does during play. A downward move of one block is more than the half-block gap, so collision should stop it on the surface. The test should still assert both the fire ticks and the persistent-data tag after one tick. The MoverType and Vec3 imports are needed, and a short comment explains the drop.